When the city quote screen (CityBaoJiaAvtivity) is recreated, for example after rotation or after the system restores it, a second copy of the special quote fragment gets stacked into the container on top of the restored one. The screen should hold exactly one instance of that fragment every time.

Right now initView looks up the fg_baojia RelativeLayout and then always creates a new CitySpecialBaojiaFragment and adds it to R.id.fg_baojia. On a config change or after process restoration, the support FragmentManager already re-adds the saved fragment to that container on its own. The unconditional add then puts a second fragment on top of it. That probably shows up as overlapping views and duplicate loading.

The usual fix would be to add only when savedInstanceState is null. But initView() takes no arguments, and I don't want to thread the bundle through onCreate just for this. Asking the FragmentManager directly with findFragmentById(R.id.fg_baojia) and adding only when it returns null says what I actually mean: add only when the container is empty. Nothing else in the activity needs to change. A test should rotate or recreate the activity and check that the container holds exactly one fragment, and that a first launch still shows it.